Several identifiers in the effect and UI classes are misspelled. Examples are resHeigh, intervslDel, the constructor parameter speedAtttten, stratX, getToucn and the asset loader class name. The typos make the code harder to search and read, and some of them are public names that callers have to type. They should be spelled correctly throughout, with behaviour left exactly as it is.

In smoke_bloc the fields are still named resHeigh and intervslDel, and the constructor takes a parameter called speedAtttten. That parameter is stored in dirAttenSpeed and decides direction: a positive value gives -1, anything else gives 1. The field intervslDel holds timeDel. Once step exceeds it, del is set. The comment about del being set on update intervslDel+2 also carries the misspelling. None of this is a bug. It is pure naming noise, and the same typos repeat in smoke_bloc2, waves_bloc and logo_bloc. So the fix is a consistent rename to resHeight, intervalDel and speedAtten, including in comments, so that one spelling can be searched across the codebase.

The rename must cover every usage, or it will not compile. Inside smoke_bloc that means the field declarations, the constructor assignment, the direction check and the step>intervalDel comparison. Renaming constructor parameters does not affect callers. The public renames do, though: getToucn becomes getTouch, and the loader class and its imports become AssetLoader. Every call site needs a look, the play-level test included. resHeight is declared here but its uses are not in these hunks, so I still need to check the rest of the class. A test should confirm that del timing and direction are unchanged after the rename.